The menu and registration view models hold their `Router` under the misleading name `coroutineContextProvider`. A reader expects a coroutine context there, not a navigation router. Rename it so the field says what it holds, with no change in behaviour.

Today `ListLineItemsViewModel` declares `coroutineContextProvider = dependencies.router`. `RegistrationSuccessDialogViewModel` takes a constructor parameter `coroutineContextProvider: Router`. Every click handler then passes that value twice into `GamesListPresentationUtils.createCommandBatch` or `createActionBatch`. The value is a router, so the name points readers toward dispatchers or contexts when the thing is really navigation.

I want to rename the field to `router` rather than add an alias. For `ListLineItemsViewModel`, I'm dropping the local copy, because `router` probably already comes through the base class from the dependencies; I need to confirm that it does. Every extension function that reads the old name has to change too: the authenticator handler in both branches, the OneX game click, `onNextClick`, and probably others in files I haven't opened yet. Any code that builds `RegistrationSuccessDialogViewModel` with named arguments also has to be updated. Behaviour should not change. A test should check that authenticator clicks still send the primary provider's command to the router when permissions are required and the scenario holds, and the secondary provider's command otherwise.